Every Robolectric job test in the app repeats the same setup by hand: a @RunWith(RobolectricTestRunner::class) line, an @After that calls AppRun.closeAll(), and a way of starting the shared test server. The server start varies between tests. Some use @Before, some use a companion @BeforeClass, and some, like the BelvoLia course tests, touch SharedServer.server at the top of each test method. New tests can easily miss a piece, for example forgetting to close screens or to start the server. The job tests should share one common setup so each test class only declares its own tests.

Today BelvoLiaMainJobTest runs under RobolectricTestRunner and closes its screens with an @After that calls AppRun.closeAll(). It starts the server by evaluating com.dorsara.cn.SharedServer.server as a bare first line in each of its three tests. Other job tests do the same work with @Before or a companion @BeforeClass. The need is plain duplication with drift. The lifecycle of runner, server and teardown is identical everywhere, but it is spelled out three different ways.

I'm pulling it into a base class, JobTest in com.dorsara.cn, that the job tests extend. A JUnit rule or a custom runner would also work. A base class fits best, though, because @RunWith is inherited, and @Before/@After on a superclass run for subclasses. Each class then becomes a one-line declaration. The @Config qualifiers stay on each subclass, since they are per-screen choices. Some test bodies still call AppRun directly, so that import stays where it's used. In this file it is kept.

Edge cases: moving from per-class @BeforeClass to the base class's setup changes when the server starts. That's fine only if SharedServer.server is lazy and idempotent, which the bare property reads suggest, though I should confirm. Some files keep a RobolectricTestRunner import that may now be unused, and I should check whether anything else references it. Every other job test class needs the same conversion. The existing job tests, all three BelvoLia tests included, should still pass unchanged, with the server reachable and screens closed between tests.